Fragments hosted in our base activity have no direct way to open another screen through the host activity's screen switcher, the way activities do. They need that access so they can navigate. When the fragment is not attached, the call should return nothing rather than crash.

BaseActivity already exposes activityScreenSwitcher(). Activities such as the launcher, onboarding and platform-choice screens call it to open screens like AuthenticationActivityScreen. BaseFragment only reaches its host in onViewCreated, where it casts requireActivity() to BaseActivity to register the toolbar. So a fragment that wants to open a screen has to repeat that cast itself. I'll add a small accessor on BaseFragment that hands back the host's switcher.

I'm using a safe cast on activity rather than requireActivity(). A fragment may ask after detach, for example from a late callback, and requireActivity() would throw then. A host that is not a BaseActivity is also possible. In both cases the accessor returns null, and callers have to handle that. Fragments that navigate should be switched to this accessor over time.

A test should check two cases: an attached fragment gets its host's switcher, and a detached fragment gets null.